The list fragments cast every view they look up to TextView, for example (TextView) findViewById(inflate, R.id.empty_text_desc) and (TextView) helper.getView(R.id.tv_phone). Those casts are noise the lookup helpers should make unnecessary, and the IDE and lint flag them as redundant. We want the casts gone across these fragments with no change in behaviour.

In this fragment the empty-page setup looks up empty_text_desc through findViewById(inflate, ...), and the adapter's convert method fetches tv_phone and tv_application_progress through helper.getView(...). Each result is then cast explicitly to TextView. BaseViewHolder.getView and the base class's findViewById are probably generic and infer their return type from the assignment target, which would make the casts redundant. I still need to confirm both signatures, because dropping a cast from a method that returns a plain View would not compile.

The fix is to remove the cast and let the declared TextView type drive inference. I won't change the variable types or switch to helper.getView(...) returning View, since the code calls setText and other TextView methods on these variables. The same pattern is in several sibling fragments, such as CustomerManagerChAlreadyApplicationListFragment, NurseFirstTrialListFragment and MyReviewListFragment, so I'll clean them all in one pass. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. A compile, plus a check that the empty page and the phone and progress text still render, is enough.